The area search screen reuses stale state between picks. After one pick, a later pick whose place text has no six-digit pin code keeps the earlier pin instead of taking the geocoder's. A failed place lookup or geocoder lookup still builds an address from the previous area name, coordinates or results. Non-numeric postal codes crash the pick. Slow autocomplete answers can overwrite newer ones, and the loader appears even when nothing is fetched. Each pick should reflect only its own lookup, and a failure should tell the user and pick nothing.

The activity keeps pinCode, areaName, latitude, longitude, addresses and suggestions as fields, and several paths leave them untouched on failure. extractPinCodeFromPlace clears pinCode only when the place text is empty. If the text is present but has no six-digit run, it returns early and the previous pin stays. onPlaceClick does the same when the suggestion text does not match. fetchAddressesForLine retries for tries 2 through 11, and after the last IOException addresses still holds the answer from an earlier lookup. When getPlaceById fails, the callback skips the update block but still releases and calls buildAddressFromLocation, so the address is built from the previous areaName and coordinates. The result is the bug a user sees: pick Koramangala, come back, auto-detect somewhere else, and the old 560034 appears.

The fix is to make each lookup start from a clean state rather than guard every reader. In extractPinCodeFromPlace I drop the early return in the no-match branch so control falls through to pinCode = "". onPlaceClick gets an else branch that clears pinCode. Then applyPostalCode, which already falls back to the geocoder's postal code when no pin is known, does the right thing. In fetchAddressesForLine the final failure sets addresses to null. The auto-detect path then checks for null or empty addresses after resolveAddressFromGeocoder and returns before buildAddressFromLocation. The geocoder's failure branch, which today only calls showLoading, also shows "Unable to Track" so the user is not left without feedback. For a failed getPlaceById I add an else that calls showLoading, releases the result, shows something_went_wrong and returns, so nothing is picked.

buildAddressFromLocation calls Integer.valueOf on any non-empty pinCode. A geocoder postal code such as "SW1A 1AA" throws. I add a TextUtils.isDigitsOnly check, and non-digit codes get zipcode 0 like empty ones. Leading zeros are still lost, so Colombo's "00100" becomes 100. That behaviour is already expected and I keep it.

Autocomplete has a related problem. createAutocompleteTask replaces the shared suggestions field inside the callable, and the subscriber reads it later. Two queries in flight can therefore show whichever finished last, even if the field text has moved on. I could cancel earlier subscriptions, but the debounce sits on a fromCallable that emits once, so it does nothing across calls, and restructuring into a single stream is a bigger change. Instead, each call captures its query string and a fresh list. The task fills that list, and the subscriber drops the answer unless the query still equals etSearchView's text. Only then does it assign suggestions and update the adapter. A failed status still leaves the shown suggestions alone.

loadSavedAddresses shows the loader before checking product. With no product nothing is fetched, and nothing would presumably dismiss the loader, so I move loader.show() inside the null check.

The test I care about drives the real flow. Open the address list and add an address. Pick the Koramangala suggestion, whose text contains 560034, and finish the editor. Then set the stubbed location to Colombo and tap auto-detect. The editor's pin code field should read "100", not 560034. The existing test that takes the pin from the place's six digits should keep passing. It would also be worth covering a failed place lookup picking nothing and a stale autocomplete answer being ignored, if the stubs allow it.